The register request, like the app's other network calls, still depends on a homegrown ErrorHandler helper whose import path differs from file to file. We want the project's own wrapper gone and standard kotlinx coroutines primitives used instead, so that a failed register POST does not take down the calling scope.

Right now `register` starts the POST with `async(Dispatchers.IO + ErrorHandler.create())`, then waits for it through `AwaitableResult(...).await()`. `ErrorHandler.create()` probably returns some kind of exception-handler element. That does little for `async`, though, because `async` keeps its failure and rethrows it at `await`. Still, a child of the caller's Job that fails would cancel the caller. Other call sites are dropping this helper in favour of plain kotlinx types, so this file should follow the same pattern.

I'll swap the handler for a fresh `SupervisorJob()` in the context and import that in place of `ErrorHandler`. The request then gets a new parent, so its failure no longer cancels the activity's scope. The trade-off is that cancelling the caller's scope won't reach the request either, which is worth a second look. I also need to check how `AwaitableResult` deals with the rethrown exception. A test should show that a failing register POST surfaces at `await`, the toast and LiveEventBus path still behave, and the enclosing scope stays active.